The skin color adapter in the manual beauty menu is written against RecyclerView classes with unclear short names (a base adapter class, a diff callback type, a view holder type and single-letter overrides). This makes it hard to read, hard to maintain, and unable to compile against the standard AndroidX RecyclerView API. The adapter should work against the ordinary public list adapter API, with typed items and the standard create and bind callbacks. It should behave exactly as it does now: same item layout, same "NONE" item handling, same tap listener.

Right now SkinColorAdapter extends a base class named w_2 and takes an n_2.e_2 config. Its bind override is called k and its create override is called m. The create override takes the viewType first and the parent as a RecyclerView. Items are read through d.f[position] and cast to SkinColorUIBean. The view holder extends RecyclerView.D_2. None of these names tell a reader what they mean. The parameter order and parent type of m do not match the standard RecyclerView signature either, so the class cannot sit on the real AndroidX API.

I will make the adapter a ListAdapter<SkinColorUIBean, RecyclerView.ViewHolder>. The constructor takes a DiffUtil.ItemCallback<SkinColorUIBean>. The overrides become onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int), and that needs the ViewGroup import. Because the adapter is typed, the bind code reads currentList[position] and needs no cast. The holder extends RecyclerView.ViewHolder. The bind and create bodies stay as they are: the same binding inflation, the same "NONE" id check, and the same onSelectedListener that does nothing while it is null. ParamDiffCallback is changing the same way, to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Every diff callback passed into this adapter must become a DiffUtil.ItemCallback<SkinColorUIBean>, and the call sites probably need a look.

currentList[position] assumes the position is still valid in the list that was last submitted. That is how ListAdapter normally works, but getItem(position) would be the more typical read. Tests should check these things: the "NONE" item still shows the none icon and placeholder, other items still show their thumbnail, and a tap still sends the right id. They should also check that after submitList, a change limited to fields the callback ignores does not cause a rebind.